When MainActivity starts, the work tab's fragment is added. While that happens, its ViewPager gets set up right away. With the support library's r7 ViewPager this triggers a recursive fragment transaction, and the activity crashes or fails. The work tab should set up its pages without error, so the tabs can be switched normally.

Right now initViews in WorkFragment calls setupViewPager directly. That method finds R.id.vPager through getActivity() and sets up the bottom line, and it probably gives the pager its adapter as well. This all runs while the fragment is still being added. The r7 ViewPager adds its page fragments as soon as it receives an adapter. Here that means starting a fragment transaction inside the one that is adding WorkFragment, and the support library rejects that as recursive. Moving the pager setup somewhere later in the lifecycle would also work, but it would reorder more of initViews. So I post the setup to a Handler instead, which lets the current transaction finish first. setupTitle and bindTabClicks stay where they are.

The posted runnable is a small PagerSetupRunnable that holds the fragment. To call setupViewPager it needs package access, so the method can no longer be private. One edge case still needs a look: the runnable may run after the fragment has lost its activity, so getActivity() could then be null. The test should start MainActivity, switch to the work tab, and see its page shown, with no crash along the way.